The pay module reaches its resource IDs through several separate holder classes: PayResources, ResourceIds, PayViewIds, LayoutResources, Drawable2 and others. That makes references inconsistent and hard to maintain. GrouponChooseBankActivity still uses the old PayResources holder. It should reference its layout, fragment container ID and back drawable the same way the rest of the pay screens now do, with no change to how it behaves.

GrouponChooseBankActivity gets three things from PayResources. It takes the content view from PayResources.layout.res_main_fragment_container and the fragment container ID from PayResources.id.fragment_container, which it uses both to replace in a fresh ChooseBankFragment and to look it up again after a restore. It takes the back icon from PayResources.drawable.back_normal. The other pay screens, GrouponCheckOrderActivity and the payment adapters, are moving onto a single PayResourceIds holder with nested groups: LayoutIds, Id2 and Drawable2. This activity is one of the stragglers.

I'll switch the import and point each reference at the matching nested group. I'm not adding a compatibility alias on PayResources, because having one place for resource IDs is the whole point. Nothing about the fragment logic changes. The savedInstanceState branch still reuses the existing fragment, and the title text stays the same. The one real risk is a mismatch between the ID used for replace and the ID used for findFragmentById, so both have to come from Id2.fragment_container. A quick test is to rotate the screen and check that the same ChooseBankFragment comes back and not null. I also need to check that PayResourceIds actually declares res_main_fragment_container under LayoutIds.